The question-building code in the vocabulary model carries some clutter that makes it harder to read. Several methods create a Random instance that is never used. The loops that gather answer options name their loop variables `a` and `b`, which say nothing about what they hold. In one place a temporary variable exists only to pass the word's path straight into the question constructor. The ask is to tidy this up without changing behaviour. The generated questions, their answer options and the shuffling should stay exactly as they are. Future edits to these generators should be easier and less error-prone.

Each question generator in ModelVocaQuestion follows the same pattern. It walks the vocabulary list and builds a VocaQuestion for each entry. It asks randomVocabulary for a list of indices that always includes the current one, and turns each index into a VocaQuestion.AnswerSet. It then shuffles the answer set because the correct index comes first. Some generators fill the answer text from getVocaVi and others from getVocaEn. All of them pass getPath and getVocaEn as the other two arguments. Inside those loops the option entry is held in a variable named `a`. In randomVocabulary the candidate index is `b`. Neither name tells a reader that one is a candidate answer and the other is a random list position.

getWordFillQuestion starts with `Random r = new Random();`. I can't find any use of `r` in the parts of that method I'm editing, so I need to confirm it really is dead before removing it. randomVocabulary does use an `r` of its own through `r.nextInt(range)`, so I have to keep that one. I also need to check that dropping the local in getWordFillQuestion doesn't leave randomVocabulary's `r` unresolved. The same pattern shows up in ModelQuestion.getRandomQuestion. It builds a Random that does nothing, because the randomness comes from ordering the query by "RANDOM()". I'll remove it there too, along with the java.util.Random import. I'll keep the import in ModelVocaQuestion, because randomVocabulary still needs Random.

In the first generator, `voiceInfo` is assigned from content.getPath() and used once, as the third constructor argument. I'll inline it. I'll rename `a` to `option` in all four answer-building loops and `b` to `index` in randomVocabulary. I'm not pulling the repeated loop into a shared helper here. The generators differ in which field becomes the answer text (getVocaVi or getVocaEn). They also differ in whether they ask for FOUR_QUESTION or TWO_QUESTION options, and whether they read from `contents` or `list`. A helper would need parameters or a field selector, and that is more design than a cleanup should carry.

Edge cases matter mostly for behaviour preservation. The condition in randomVocabulary must stay `!listRandom.contains(index) || listRandom.size() >= range`. That rule is what lets a list smaller than totalQuestion repeat a word instead of looping forever. I'll rename only the variable, not the logic. Removing an unused Random changes nothing, since constructing one has no effect the code relies on. The getVocaVi null and empty checks stay as they are.

Beyond the two files, the only remaining check is that no other code reaches these locals, which it can't, since they are method-local. A quick compile catches any leftover reference to `voiceInfo` or the old names.

A test should pin down what each generator produces for a given vocabulary list. It should check that the number of questions matches the entries that pass the filter, and that each question has the expected number of options. The correct word must always be among them, with option text taken from the right field. It should also run randomVocabulary with a range smaller than totalQuestion and confirm it returns the full count and terminates. With one entry and FOUR_QUESTION, for example, it should return the same index four times.